Text with accents, such as Portuguese technician log entries, reaches the server garbled because the request body is not sent as the UTF-8 its Content-Type declares. Fix that and cover it with a test. The test classes also each keep their own copy of the same alert-dialog message helper, and those copies should be shared.

LicenceTest has a private static dialogMessage(). It takes ShadowAlertDialog.getLatestAlertDialog(), finds the android.R.id.message view, casts it to TextView and returns its text. WebPageJobsTest has an identical copy. The encoding fix in WebServiceManager comes with the existing log case in WebPageJobsTest switched to accented text, so I'm moving the helper into AppTestCase as a protected static method that every test can use, instead of keeping two copies. The copy in LicenceTest then has to go. Java won't accept a private static method hiding an inherited protected one, because that weakens its access.

Once the helper is gone, LicenceTest no longer needs the TextView import. Its AlertDialog and ShadowAlertDialog imports are probably still used by other assertions in the class, but that needs a quick check. The licence tests should keep asserting the same dialog texts through the shared helper. The accented round-trip check belongs in WebPageJobsTest.